Two problems in the meeting screen need fixing. First, closing a meeting that is left before its room has been set up should be a clean no-op. Right now tearing down the meeting at that point is not known to be safe, and it should not touch a room that does not exist yet. Second, the movable video layouts should follow two fingers exactly. Spreading the fingers to twice their distance should double the size, and turning them a quarter turn should rotate the layout ninety degrees. A repeated event with unchanged finger positions must not keep growing or turning it. Both cases need regression tests.

There are two separate gaps, and both sit in the meeting screen area that MeetingScreensTest already covers. The first is about lifecycle. MeetingPresenter takes a MeetingContract.View and the application, and a room is only attached to it later during setup. If destroy() runs before that, it probably reaches for the room, or for something hanging off it, without checking whether it exists. I still need to read destroy() to see exactly which fields it touches. The fix should make teardown skip whatever was never created, and leave the rest of the cleanup as it is.

To test this without dragging in an activity, I can hand the presenter a view built with java.lang.reflect.Proxy that answers every call with null. The test then builds the presenter with that view and app and calls destroy() straight away. If that runs without throwing, the behaviour is pinned. Nothing needs asserting beyond the absence of an exception. A proxy returning null is fine as long as the constructor and destroy() only call void methods on the view or ignore what comes back. If one of them relies on a primitive return value, the proxy would fail while unboxing, so I have to check that.

The second gap is in MoveLayout and ScRelativeLayout. Both are RelativeLayout subclasses built with a context and a float, and both handle a two-finger gesture in onTouchEvent. What I want is this: the scale equals the current finger distance divided by the distance when the second finger went down, and the rotation equals the change in angle of the line between the fingers. Repeated move events at the same spot must be idempotent. The current code probably multiplies or adds the per-event change onto the existing transform each time. That would make a stationary pair of fingers keep scaling or spinning. It might also measure from the wrong reference point. I need to read both onTouchEvent implementations before deciding which of these it is.

My approach is to record the start distance, the start angle and the view's scale and rotation at ACTION_POINTER_DOWN. On each move I then set the values as absolute ones from those baselines, rather than stacking deltas. That is what makes the second identical event a no-op. Both classes need the same treatment. If they share their logic in a natural way I can factor it out, but keeping the two changes parallel is also acceptable.

For the test I need a helper that builds a two-pointer MotionEvent with finger 1 fixed at the origin and finger 0 at a chosen point. The gesture starts with a pointer-down for index 1, with finger 0 at (100, 0). Then come two moves with finger 0 at (0, 200). That doubles the distance and turns the line by a quarter turn. The test checks a scaleX of 2 and a rotation of 90 on each layout, both within a small tolerance. Because there are two moves, the assertion also catches any accumulation.

Some edge cases to watch. The angle should come from atan2, so that the sign and the quadrant come out correctly. The float passed to the constructors might affect scaling, so the test uses 1f to keep it neutral. A zero start distance should also be guarded against so it cannot cause a division by zero.